Two things are wrong with the popup helper. First, a popup shown above its anchor, whether the title popup or the offset variant, lands too high or overlaps the anchor when its height is wrap-content, because its height is not known before it is shown. It should sit just above the anchor. Second, calling setIsBgBlack(false) has no effect: showing a popup still dims the whole activity window. Callers who ask for no dimming should get none.

Both above-anchor show paths compute the y position as the anchor's screen y minus popupWindow_content.getHeight(), then minus some padding or plus an offset. When the popup is created with a wrap-content height, getHeight() returns LayoutParams.WRAP_CONTENT, which is a negative constant and not a pixel height. Subtracting it pushes the popup the wrong way. The popup's own window is not yet laid out at this point, so I can't read a real height from it either. I'll add a small helper, getPopupHeight. It returns getHeight() when that is an explicit value. Otherwise it measures the content view with unspecified specs (measure(0, 0)) and uses getMeasuredHeight(). Both show methods will call it. Unspecified measuring is the usual way to get a wrap-content size up front. A fixed height still returns exactly what it returned before.

For the dimming, setBg2Black sets lp.alpha to value_alpha whenever is2Black is true and ignores the isBgBlack field. Gating on is2Black && isBgBlack fixes that. The restore branch still resets alpha to 1, so dismissing behaves the same. The tests should check that after setIsBgBlack(false) and showing, the window alpha stays at 1. They should also check that a wrap-content title popup anchored at a known margin ends with its window's y plus its height equal to the anchor's screen y.